Confirming a "delete all" dialog crashes when it was opened without a music set, because the confirm handler assumes one is always passed. It should simply do nothing in that case, since there is no set to clear.

When the user confirms in DELETE_ALL mode, the handler reads the "set" argument from getArguments() as a MusicSet. It then calls getId() to decide what to do: -2 resets play info through updatePlayInfo, and a positive id deletes rows from music_playlist. If the dialog was built by a mode-only factory that never put a "set" into the arguments, getSerializable returns null, and the first getId() call throws a NullPointerException.

The smallest fix is to check musicSet for null in both branches, so a missing set matches neither branch and no clearing happens. That matches what the dialog means: with no set, there is nothing to clear. I add a short comment so the check isn't later removed as dead code. I could instead make the factory always pass a set, but other callers might still omit it, so guarding where the set is read is sturdier. Whatever code runs after these branches in this mode still needs a look for other uses of the set. A test should confirm DELETE_ALL with no "set" argument without crashing and check that the database and play info are untouched, and also check that the -2 and positive-id paths behave as before.